The adapters and activities hold their image display options in a field typed as the unclear class `c_2`. That makes it hard to see what these fields are or to look up their API. They should be typed with the image loader's real, readable options class, and behaviour should not change.

In FollowListAdapter, the `imageOptions` field is declared as `com.c.a.b.c_2`. The class name says nothing, and a reader has to chase the import to learn that it configures how the avatar images are displayed. The same pattern appears across the other list adapters, UserreportActivity and UserConsumPtionActivity. I want to swap the import and field type to `com.nostra13.universalimageloader.core.DisplayImageOptions` everywhere at once. A single file can't move alone, because the value assigned to these fields probably comes from shared helpers such as `MiscUtils.buildRoundedImageOptions`. Those helpers must return the new type, or every assignment stops compiling.

I'm leaving the `com.c.a.b.d_2` import alone for now. Its call sites still need a look before I rename anything there. It's safer to do that as a separate step than to widen this one. There is no runtime logic to test. A full build is the real check, and it should confirm that every field and helper agrees on `DisplayImageOptions` and that images still load with the same placeholders.